The main menu screen works, but its code is hard to follow. The five hit areas and their pressed flags are named by position (option one to five), not by what they do. Two of the listeners are named HoldLeft and HoldRight, which sounds like steering controls rather than menu buttons. Their doc comments also disagree about which screen they open. Anyone editing the menu has to trace each slot back to its art and target screen by hand. I want every button, flag and listener named after the button it serves, with no change to what the menu does.

OptionsScreen builds five invisible Image hit areas, optionOneImage through optionFiveImage, each sized and placed to match one piece of button art: play, select motor, highscore, guide and exit. render draws either the normal or the pressed art for each slot, depending on a matching package-private boolean, optionOnePressed through optionFivePressed. Each listener sets its flag on touchDown and clears it on touchUp; all but QuitListener then change screen. The play slot goes to SCREEN_PLAY, select motor to SCREEN_MENU, highscore to SCREEN_SCORES, guide to SCREEN_TITLE, and exit goes through QuitListener.

The problem is only the naming. Nothing in optionThreePressed tells a reader it is the highscore button. HoldLeftListener and HoldRightListener are actively misleading, and the comment on HoldRightListener says it opens the guide screen while it actually calls SCREEN_TITLE. The names give no help in checking that the art, the hit area, the flag and the target screen all line up.

The repetition invites a bigger refactor, such as a small table of button descriptors or real ImageButtons with pressed drawables. I am not doing that here. A rename keeps positions, sizes, draw order and screen targets exactly as they are, so it is easy to review. Any restructuring can follow once the names make the intent readable. The fields become playButton, selectMotorButton, highscoreButton, guideButton and exitButton, with flags to match. Each listener takes the name of the button it is attached to, and QuitListener keeps its name.

The part that needs care is the mapping for the third and fourth slots. HoldLeftListener is attached to the highscore area and opens SCREEN_SCORES. HoldRightListener is attached to the guide area and opens SCREEN_TITLE. When I rename them, the class attached to the highscore area must still open SCORES and set the highscore flag. The class attached to the guide area must still open SCREEN_TITLE and set the guide flag. Their doc comments should describe that, not the old, confusing wording. The select motor button sending the user to SCREEN_MENU also looks odd, but it is current behaviour, and this rename leaves it alone.

Because the listeners write the flags directly through their OptionsScreen reference, every listener class has to change in the same step as the screen. Otherwise the package will not compile. QuitListener changes only its flag references. I should also search the rest of the project for anything else that touches the old flag names or listener classes. That is probably nothing, but it still needs a look.

A test should tap each hit area and pin down that its pressed flag becomes true on touchDown and false on touchUp. It should also check which screen each tap requests: play leads to SCREEN_PLAY, select motor to SCREEN_MENU, highscore to SCREEN_SCORES and guide to SCREEN_TITLE. A render check should confirm that each flag switches only its own button's art, so no pair got crossed during the rename.